Each test now starts its own backend server on a random port and then overrides the pano.serverUrl and pano.otaUrl system properties at runtime. This does not work for code that reads those addresses only once. All tests in a run should share one backend, at the address the build configuration already names.

Right now StartExample calls BackendServer.start(0), which binds a free port. It then points System properties pano.serverUrl and pano.otaUrl at that server and stops it at the end. Other tests are probably going to need the same backend: a LoginActivity test, and a MainActivity test that goes through OptionsActivity. Some app code builds its URLs once when a class is loaded, so a URL that changes per test, or is set after some earlier test has loaded that class, goes stale. If every test started its own server, there would also be port churn and more than one server per run.

So I want a single lazily started server for the whole run. It should be bound to the port parsed from the pano.serverUrl property that the pom sets. Access to it has to be synchronized, and nothing should ever stop it, so StartExample drops its own start, property overrides and stop call. Whether the OTA URL is also set by the pom needs a check. A test should confirm that the splash flow still reaches the backend, and that tests running in sequence reuse the same server without hitting a bind conflict.